The loading dialog fragment has readability noise. Its window background is set with a bare zero color value, which does not say what it means. Its view lookups also carry explicit casts that findViewById no longer needs. The code should say transparent in plain words and drop the redundant casts, so it matches the cleanup in the loading layout. Behaviour must stay exactly the same.

In onCreateView, the dialog window gets its background from new ColorDrawable(0). That value is fully transparent ARGB, but a reader has to know that to see it. I will use Color.TRANSPARENT, which is the same value with the intent stated, and add the android.graphics.Color import. I am not replacing it with a drawable resource or a theme attribute. Either of those would change how the window is styled, and all I want is clarity.

The lookups for tvMsg and ziv cast the result of view.findViewById. The generic signature already infers TextView and ZAImageView from the assignment, so the casts are redundant, and one of them also has an odd double space. I will drop both casts.

Nothing else in the method moves. The requestWindowFeature ordering, the cancel listener wiring, the image load, and the empty-message handling all stay as they are. LoadingLayout gets the same treatment: its casts go, and the -1 layout parameters become MATCH_PARENT.

Since the change is purely cosmetic, a test only needs to pin down two things. The dialog still shows with a transparent background, and the message text and icon still bind correctly.